Every Robolectric test class that talks to the replacement backend repeats the same `lateinit` server field. Each one also repeats an `@Before` that starts the server through `TestNetwork` and an `@After` that stops it. I'd like that lifecycle declared once and reused, so each test class just asks for a running server. The goal is less duplication, and no chance that a new test forgets to stop its server.

Right now `CheckoutTest` holds a `lateinit var server: BackendServer`. `setUp` assigns it from `TestNetwork.startServer()` and `tearDown` passes it to `TestNetwork.stopServer`. `AccountTest`, `TrackingTest`, `StorePageTest`, `ProductsTest`, `LocationRequestFragmentTest` and `LanguageDialogFragmentTest` repeat the same pattern word for word. The start and stop logic already sits in `TestNetwork`, but each class wires it up again by hand. A JUnit rule is the natural home for that. I'll add a nested `TestNetwork.ServerRule` that starts the server before each test, exposes it as `server`, and stops it afterwards. It probably wraps the existing start and stop helpers.

In each class I'll expose the rule with `@get:Rule val serverRule`, since Kotlin has to put the annotation on the getter for JUnit to see it. I'll keep a `private val server get() = serverRule.server` getter so the test bodies that use `server` don't change. A getter is needed rather than a stored value because the server only exists once the rule has run. The rule should stop the server even when a test fails, which a `finally` or `ExternalResource.after` gives me. The unused `Before`, `After` and `BackendServer` imports go away. The existing suites are the check; a leaked server would likely show up as a port or state clash in a later test.